Hall system messages in chat misbehave in three ways. A card whose title or other text comes without a font colour crashes while it binds, when it should simply show the text in its default colour. Text given a custom font size is drawn at that size but laid out at the old one, so it can be clipped or overlap. And if I agree or reject an application and the card is scrolled to another message before the server answers, the result lands on the wrong message: the other card loses its buttons and the wrong record is updated. Each answer must stay with the application it was given for.

Three separate faults sit in this view holder. In setupComponent the colour goes straight into Color.parseColor, and the doc comment even says it must be a string parseColor accepts or it throws. A hall message whose layout has a title with no colour therefore fails the whole bind. The comment suggests the contents already tolerate a bad colour by logging it and keeping the current one. I'll do the same here: wrap the setTextColor call, print the exception and carry on to setTextSize. A blanket catch of Exception covers both a null and a malformed string, and nothing else in that call is worth telling apart.

The font size span is a MetricAffectingSpan whose updateMeasureState is empty, and the comment says outright that only the draw state changes. So the layout measures glyphs at the TextView's own size but draws them at the span's sp size, converted to px. Larger text overflows its line and smaller text leaves gaps. The fix is for updateMeasureState to delegate to updateDrawState, so measuring and drawing use the same conversion. The comment needs to say that size now applies to both.

The apply flow is the subtle one. handleApply subscribes to dealApply, and its success callback reads the holder's message field, which is the message currently bound, not the one that was tapped. A RecyclerView holder is rebound when it scrolls, so by the time the answer comes, message may be another application. The callback then calls setMsgTypeView on that card, writes the local extension onto it, and updateMessageToLocal persists it under its uuid. I'll capture the message in a local when the tap happens. The extension and the ImMessageUpdater write both go to that captured message. updateMessageToLocal will take the message as a parameter instead of reading the field. The view is refreshed only if the holder still shows that same message, compared by reference. Otherwise the next bind of the right message reads the stored extension back. The type change on hallImMsgInfo and the HallInfoChangeEvent for subtype 322 belong to the application itself, so they stay unconditional.

One edge case: if the adapter rebinds the same message object, the reference check still passes and the card updates, which is what I want. If a fresh object for the same uuid is bound instead, the view isn't refreshed now, but the persisted extension probably covers that on the next bind. The onErrorMsg branch I leave as it is.

A screen test should pin these down together. Bind a system message whose title has no colour and check the title text appears. Then, with two applications, tap agree on the first card and rebind that holder to the second before the answer arrives. The first message should get its extension and the applicant should become a member. The second message's extension should stay null, and the reused card should still show its agree/reject layout.